The analytics classes that the scan flow uses have a new shape. The account event now takes its logo type and account type through setter calls, and the analytics info storage exposes the app's first-open time as a property. The scan interactor no longer compiles against them. It needs to build again and send the same Authy account events as before.

Two helpers in ScanInteractor build AccountEvent instances from EventFactory. sendAddAuthyAccountEvent builds one for ACCOUNT_ADD, and the other helper builds one for FIRST_ACCOUNT_ADDED. Both assign logoType and accountType as "authy" with property syntax. The first-added path also calls getAppFirstOpenTime() on analyticsInfoStorage, subtracts it from System.currentTimeMillis(), and converts the difference to minutes. AccountEvent now seems to offer setLogoType and setAccountType as plain functions rather than an assignable property pair, and AnalyticsInfoStorage seems to offer appFirstOpenTime as a property. Both old call forms probably stop resolving. I take the smallest route: call the setters and read the property. Adding property wrappers back onto those classes would only keep two API styles alive.

Nothing else should change. The values stay "authy". setHasAuthyToken(true) still runs before the event is built and sent, so the event is still sent only once. The minute calculation stays as it is, so 5,400,000 ms still gives 90 minutes. Callers elsewhere need the same kind of update, such as AddAuthenticatorPresenter and the verification view model, along with the Kotlin lowercase() cleanups there. A test should check that both events carry "authy" for logo and account type and the expected minute count.